When a team search request fails, either with a non-2xx HTTP reply or with a network error, the search list's paging never ends. A network failure also shows the user no message. A failed request should end the paging, keep the current rows, and show the error.

Right now, after a non-2xx reply in TeamSearchAppointer, the code removes the call, dismisses progress, hides the views and shows response.message(). It returns without calling respListData. In onFailure it does the same cleanup but shows nothing. The fragment's respListData is the only place that calls mRefreshRecyclerView.endPage(), so on both failure paths the refresh or load-more state is probably never ended. I'll call view.respListData(null) on both paths, and in onFailure I'll also show t.getMessage(). I prefer this to calling endPage from the appointer because it keeps all paging handling in one place in the fragment.

The fragment must then return straight after endPage when list is null. Otherwise it would read list.list and crash, and it must not touch mPage or the adapter. UI3TeamSearchAppointer needs the same change, and its fragment's respListData probably needs a look to make sure it handles null. A test should check that endPage runs on both failures, that existing rows are kept, and that the error toast appears. A cancelled call should still return early and show nothing.